When the licence is not valid, the polygon editing screen should close with the invalid-licence result. Today the view tries to report this during its own setup, before it has a view model to tell, so the report is lost or the view fails.

The view checks `sapManager.licenseStatus.isValid` during its setup, probably in the init block, before it wires the rotate click listener. At that point `editPolygonViewModel` has not been assigned. It is only set in `attachViewModel`, so calling `onLicenseInvalid()` there probably touches an uninitialised property. The click handlers avoid this because they run later and check the licence on each click.

I am moving the one-time check into `attachViewModel`, right after the property is assigned and before `subscribeViews`. That is the first moment the view has the view model. `BaseCroppingActivity` already starts collecting `navEvents` before it attaches, so the resulting `InvalidLicense` event reaches `cancelWithInvalidLicense()`. I am not deferring the check to a later lifecycle callback, because attaching is the natural hand-off point.

If `attachViewModel` is called again, the check runs again and the new view model is told. A test should attach a fake view model while the licence is invalid and verify that `onLicenseInvalid` is called once. It should also confirm the call does not happen when the licence is valid.